The audio modem's error-demodulation standalone program has no automated check. Nothing confirms that it runs to completion and reports a zero average Viterbi error. Regressions in the demodulator or the Viterbi decoding could slip through unnoticed. I want that program covered by the existing test of standalone main-method output.

The parameterized test mainPrints starts a separate JVM with the current classpath for each row of its CsvSource. Each row names a main class and an expected string, and the test checks the combined stdout/stderr of that process. Today it covers the Soltavik packet tests and mhk.audio.modem.testTime, but not the error-demodulation program. Adding one more CSV row is the natural fit, because the harness already handles launching the process and capturing its output. A separate test method would duplicate that process plumbing.

The expected text is "Average Viterbi error: 0.00000". That only works if test_errorDemod prints exactly that phrase with five decimal places. It also has to be deterministic, which probably means a fixed random seed or a noise-free path, so I still need to look at that class. Whether the assertion is a contains check or a prefix check matters too, and the "Time: " row suggests a partial match. The test should pin down a zero error so that any decoding regression fails it.